In AGSWebOverview, the fromMapPoints method uses the parameter names arg0 and arg1. These say nothing about what each argument is. Since the method passes the two arguments to the server call in the reverse order of its own signature, an easy swap stays hidden. The parameters should have descriptive names so readers and maintainers can follow the call correctly. Behaviour must not change.

fromMapPoints takes an IPointCollection and an IMapDescription under the names arg0 and arg1. It then calls getMapResource().getServer().fromMapPoints with the map description first, the image display second and the point collection third, plus the two ILongArrayProxy output arrays. Because the server call uses a different order than the method's own signature, the bare argN names make it hard to check that the right value lands in each slot. One misread could lead someone to swap them. Renaming to points and mapDesc makes the mapping obvious at the call site.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overrides and callers of WebOverview#fromMapPoints are unaffected, and the @see reference still holds. The argument order passed to the server stays exactly as it is. The conversion loop into int[][] coors does not touch these parameters, so nothing else needs editing. No new test is needed beyond existing coverage of the coordinate conversion, which should still pass unchanged.